Changing a list's in-memory record limit after records have been added breaks it. With a limit of 0, a list that holds one record reports itself empty. If the limit is raised after records have spilled to disk, new records land in memory, so get(i) returns records out of insertion order. Cloning ignores the original's limit and swap type. Cloning and flushing silently swallow failures. Lists that never overflow still leave empty temp files behind. Order, emptiness and swap state should stay correct however the limit changes, and errors should surface.

Right now SwapList works out its state from counts. isSwapped compares recCount with maxRecsInMemory, and isEmpty checks memRecs.size(). add sends a record to disk only when memRecs.size() equals maxRecsInMemory. All of that assumes the limit never changes. With setMaxRecsInMemory(0), the first record goes to disk, memRecs stays empty and isEmpty says true. If the limit is later raised to 5, memRecs is no longer full, so the next records go into memory. They are then indexed ahead of the one already on disk. isSwapped also drifts. flush keys off isSwapped, so it can skip a real swap file or call flush on a null one.

The honest signal is whether a swap file exists, so isSwapped becomes swapFile != null. isEmpty becomes recCount == 0, and add diverts to disk whenever the list is already swapped or memory is full. That keeps indexes in insertion order even after the limit is raised. I could recompute positions instead, but sticking to disk once swapped is simpler and order-safe. This only holds if swapFile stays null until the first overflow. SwapManager.getIncrementingTempFile currently creates an empty file when no temp path is set, so it should hand back just a name, and add must create the file lazily. I still need to check that add's creation path does this.

cloneSwapVector has to copy maxRecsInMemory and swapType. It should call cloneSwap only when a swap file exists, and otherwise delete the temp file it just made. Both it and flush should throw UnknownError rather than swallow exceptions. A test per swap type should set the limit to 0, add one row and assert the list is not empty. It should then raise the limit to 5, add three more rows and check that all four come back in insertion order.